The inquiry form flow picks a product into the shopping cart and saves the inquiry, but nothing covers editing a cart line before saving. Two behaviours of the line editor should hold. If the unit price is left empty, saving the line must be refused with the prompt "请输入商品单价". A quantity typed on the line must also be the quantity stored for that product in the saved inquiry. Without coverage, a line edit that is lost, or a price left blank, could go unnoticed until a supplier gets a wrong inquiry.

Right now the inquiry test opens the add-inquiry form, goes through the product list, taps 鱼香肉丝 and finishes the product list. It then finishes the cart straight away, checks that the form's count field reads "1", and saves. Against the backend it checks only that the header in pur_sjd has custnum V0001 and that the single pur_sjms line has prodno 010002. The quantity on the line is never looked at, and the cart's per-line editor is never opened, so nothing ties what the user types there to what gets stored.

I'll place the new steps between leaving the product list and finishing the cart, because that is where a user would adjust the line. I can't use listRow here. It works on the whole row, and I need the row's edit control, lin_item_shoppingcart_edit. So I'll find the 鱼香肉丝 row in rv_shopping_cart with the row helper and click that view. The next activity should be DetailModificationActivity.

First I empty tv_detail_modification_dj and press btn_detail_modification. That must raise the toast "请输入商品单价", and the line must not be accepted. Then I set the price to 12 and the quantity field tv_detail_modification_sl to 3, press save again, and wait for the editor to finish. Doing the refused save first matters. It shows that the second save really commits the values and is not just leaving a screen that would have closed anyway.

After that the existing steps run unchanged. The form field should still read "1". It probably counts lines rather than summing quantities, since there is still one line. I'll widen the pur_sjms query to select sl as well as prodno, keep the prodno check, and assert that sl is 3. The database driver may give the number back as Int, Long or a decimal type, so I'll cast to Number and call toInt before comparing. The price of 12 is only there so that save gets accepted; I won't assert a stored price, because the column that holds it still needs a look.